The board view code is hard to follow because its names say something different from what the values hold. The list that StackBoardView highlights after a four-in-a-row is named as if it held pending blocks, the drop-animation request carries a column position and colour values in fields named radius, width, height and points, and the highlight loop's row and column steps have swapped names. Comments currently have to explain each mismatch. Please give these values names that match what they hold, across the view, the request object, its handler and the tests, without changing how the game plays or draws.

Right now StackBoardView keeps a raw ArrayList called pendingBlocks. Its own comment says it holds PlayerLayout entries whose four cells drawFullBoard highlights, MoveHandler passes it to stackBoard.findLines, and GameScreenTest checks its size after a win. It is the list of winning lines, and the name hides that. In the coin drop code, DrawRequest's radius field holds the column centre x, width and height hold the inner and outer palette colours, and points holds the sweep gradient colours. A comment above the assignments spells out that mapping, though it calls points the gradient stops, and it is the only thing that makes the code readable.

The highlight loop has the same kind of trap. Each layout array is read as {row0, col0, row1, col1}. iY is computed from blocks[3] − blocks[1], which is the column span divided by three, and iX from blocks[2] − blocks[0], which is the row span. The loop then advances row by iX and col by iY, and another comment warns that the names are swapped. The arithmetic is correct. Only the names are wrong. So the fix is to rename, not to change which value is added to which coordinate. I will call them columnStep and rowStep, which leaves row += rowStep and col += columnStep computing exactly what they compute now.

The existing code suggests another route: keep the old names and rely on the explanatory comments, or add more of them. That is what has led to this confusion, because every reader has to translate the names. A separate request type for the drop animation would also work, but DrawRequest exists for this purpose and only its field names are wrong. Renaming its fields to centerX, startColor, endColor and sweepColors matches the parameter names CoinRenderer.drawCoin already uses: cx, startColor, endColor, sweepColors. With the names aligned, the mapping comments are no longer needed and I can delete them.

Several other places have to move together. DrawRequest's declarations change. DrawHandler reads req.radius, req.width, req.height and req.points when it calls drawCoin, and it passes points twice, once as sweepColors and once as extraColors. The call keeps that shape, passing sweepColors twice. MoveHandler passes view.pendingBlocks to findLines, and GameScreenTest asserts on pendingBlocks.size(), so both switch to winningLines. The ArrayList parameter of Board's findLines and scanLines gets a matching name, and I will tidy the local names there too. I should search the project for any other reader of these fields before building.

Edge cases stay exactly as they are. The reset path still clears the list and recreates it only when clear throws NullPointerException. drawFullBoard still draws only a non-null, non-empty list. An unknown coin still falls into the default branch with the colour fields unset, just under the new names. Since DrawRequest fields are public and the list is package-visible, any missed reference fails at compile time, not silently at runtime.

For tests, the existing GameScreenTest case that builds three in column zero, taps column 0 and expects "Orange wins" with exactly one winning line should pass unchanged apart from the field name. That pins down that findLines still fills the list the view highlights. It would also help to have a check that a diagonal highlight visits the expected four cells. That would confirm the renamed rowStep and columnStep still advance row and column in the right directions.